The card transaction approved notifier no longer compiles against the current notification API. Its NotificationDetails arguments use old parameter names, and its extractParams signature does not match the parser interface it overrides. Bring it in line so approved-transaction notifications build and parse again.

Today buildNotification in CardTransactionApprovedNotifier passes pushText, pushTitle and cardTypeEventName to NotificationDetails. extractParams accepts Map<String, String?>. The model now probably names these fields text, title and eventName, as the sibling declined and generic notifiers are being moved to. The NotificationParser contract probably takes a non-null-valued Map<String, String>, so the current override no longer matches. I rename the arguments and tighten the map type rather than adding adapters or a nullable overload. That keeps every notifier on one shape.

The content stays the same: the text is still built by delegate.formatTransactionText with X2 and the shared d3, the title is still Y2 plus the check mark, and the event name still comes from E. Parsing still goes to delegate.parseTransactionParams, and I need to confirm its parameter type accepts the non-null map. A test should check that the text, title and eventName values are unchanged, and that a payload missing a field still yields null.